The date range picker needs a thin divider line between its rows, drawn in the colour scheme's divider colour. Today the action-row builder is only a holder for a test key and a button. It cannot render anything, so the picker has no way to draw that separator.

Right now ActionBuilder is a plain final class. It holds a ComponentBuilderHolder context, a testKey and a ButtonBuilder.Button config. It does not extend ComponentBinder, so it cannot go into a component list such as ListSection's children, and it has no createView. The picker's other pieces (toggle, header row, date rows, action button) are ComponentBinder subclasses that each build an Android View. I want this builder to take part in the same way and act as the divider.

Adding a separate divider class would be the obvious alternative. Instead I make ActionBuilder extend ComponentBinder and add a no-argument constructor that leaves context null, which marks the divider use. The holder constructor stays unchanged for existing callers.

createView returns a plain View. Its layout is MATCH_PARENT wide and as many pixels tall as the display density, rounded. When a MigColorScheme is set, its background is getDividerColor(). With no scheme the line stays uncoloured rather than failing. A test should pin down that height, the width, and the colour both with a scheme and without one.